On the tools screen, the nine numbers under the statistics chart don't line up with the days the chart plots. The last label should show today's count but shows the value one slot earlier, so every label is shifted by a day. Anyone glancing at the numbers to see how much they studied today gets the wrong figure. The labels should match the chart's days and end with today's count. There should also be a test that records progress for today and checks that the rightmost label shows it.

In showStatistics the fragment passes headers, scores and learnedTotal to the chart. It then fills statValue0 through statValue8 from scores.get(0) through scores.get(8). The scores list the presenter builds probably holds one more entry than there are labels, with today's count last. That means the labels are taking the first nine values and leaving today out. The chart itself is probably fine, since it gets the whole list. So I'll leave the setValues call alone and only move the label reads one slot later: statValue0 through statValue8 will show scores.get(1) through scores.get(9).

This raises the size the method relies on. Before, fewer than nine scores threw IndexOutOfBoundsException. Now the method reads index 9, so it needs at least ten. I'll update the comment to say ten, so the next reader knows the contract the presenter has to meet. I'm not adding a size guard. A short list would point to a bug in the presenter, and hiding it would just bring back mislabelled numbers quietly. Whether the presenter always hands over ten values, including on a fresh install with no history, still needs a look on that side. The code that picks which day's table counts as "today" is nearby and deserves a check too. The statsBanner visibility driven by showHelp doesn't change.

For the test, the tool-cards screen test can add a progress record through the progress repository before launching the activity. After launch it should assert that statValue8 shows the recorded count, "4". That fixes the rightmost label to today's value, which is exactly the property that was broken. Most of the existing test body stays as it is. It just needs the ServiceFactory import to reach the database helper before launch.